JRADWebBeanMetaData logs metadata exceptions by passing the bare literal 4 to isLoggingEnabled and writeDiagnostics. Nothing in those calls says which log severity 4 is, so a reader has to know the logging scale by heart, and the value could drift from the framework's own levels. These calls should use the framework's named exception log level, with no change in behaviour.

The class has two places that catch metadata problems and write a diagnostic. One is inside the check that skips logging when e.isMetaDataNotFound() is true. The other is the MetadataDefException catch, which later turns into FND_NO_REGION_DATA. Both check pageContext.isLoggingEnabled(4) and then call writeDiagnostics(this, e.getMessage(), 4). The literal hides what it stands for. The framework defines named log levels, and the exception level is the one these calls mean, so OAFwkConstants.EXCEPTION is the right thing to pass and it makes the intent plain.

I'll import oracle.apps.fnd.framework.OAFwkConstants and swap the level in all four spots, keeping each check paired with its write so the two can't drift apart. This only holds if OAFwkConstants.EXCEPTION is actually 4. I still need to confirm that; if it differs, messages would start showing at another level. The if-guards, the messages and the control flow stay as they are. A test would turn on exception-level logging and check that both paths still write e.getMessage() once, then check that a lower level writes nothing.